ChangeHouseholdPreferenceMutation does not build. It refers to the household fragment as fragments.Household2, but that fragment class lives in app.graphql2. It also builds the houseHoldPref variable through a marshaller class nested in PrivacySettingsInput, which probably is not there under that name. Please make the mutation compile against the classes as they actually exist, in line with the other generated queries and fragments being fixed alongside it. Nothing else should change: the houseHoldPref variable serialises as it does today, and the Household fragment is read from responses the same way.

The Variables object first checks houseHoldPref with Objects.requireNonNull, then writes it under the key "houseHoldPref" by wrapping it in a new PrivacySettingsInputMarshaller. On the response side, Household2.Fragments holds a fragments.Household2. Its FragmentsMapper keeps a fragments.Household2.HouseholdMapper, passes the reader's callback to that mapper and casts the result to fragments.Household2. The only type condition is "Household".

Both problems are unresolved references. The fragment class sits in app.graphql2 next to ChannelListFragment and CatalogInfoFragment, so the fragments package here is simply wrong. I will fully qualify it as app.graphql2.Household2 rather than import it, because this mutation already declares its own nested Household2, and an import with that simple name would clash with it. That nesting is why the qualified name appears in the field, the constructor, the mapper field, the cast and the Javadoc. The cast and the mapper type must name the same class. The "Household" type condition and the null check through xj.a0.j stay as they are.

For the variable, the input object probably hands out its own marshaller through its a() method, so I will call houseHoldPref.a() and drop the nested-class import. I still need to confirm that PrivacySettingsInput.a() exists and returns the type writer.c expects for an object field. A nested marshaller class could be added to the input instead, and the sibling fragments do add small Mapper subclasses so callers can keep an old name. Here, though, using the accessor is less code than adding another class. A null input still fails at requireNonNull, before a() is reached, so the null behaviour does not change.

The sibling files are being fixed the same way: EpisodeInfo2 becomes EpisodeInfo, and ImageInfo and CatalogInfo become their *Fragment classes. Any other user of fragments.Household2 needs the same fix. A test should confirm that the variables map writes "houseHoldPref" with the same content as before, that a null input throws NullPointerException, and that parsing a Household response fills Fragments.fragment with an app.graphql2.Household2 instance.